Crimps read from an RP 210's logger can reach the server more than once. When the tool's details screen connects, its logger is read, and each later read ends on the newest entry, which the previous download already stored. That entry is then kept again and uploaded again with the cloud sync, so the server's cycle log, and the usage counts built from it, are inflated. Each crimp from any press tool, not only the PT 10, should reach the server exactly once. The tool's usage widget and its full report should then show the right per-day counts.

Today the download step walks the entries the tool hands back and saves every one through pressToolTriggerLogDao.dbHelper. The tool's read is bounded by its newest entry, and that entry is the one the last download already stored. So on a second read after a sync, the newest crimp comes back and is saved a second time. On the upload side, getTriggerLogs on the DAO returns list(toolID), meaning every downloaded log for the tool rather than only the ones still waiting. A log that was already sent can therefore be picked up again when a download ends. Either path alone is enough to send a crimp twice.

I want to fix this where the duplicate first appears, as well as where it leaves. In the download loop I'll skip an entry that is exactly the tool's latest cycle as the last download recorded it. It must match getLatestCycleStartDate, getLatestCycleEndDate and getLatestCycleCounter together; matching on one field could drop a genuine new crimp. On a tool's first download there is no stored latest cycle, so the check has to treat a null start date as "nothing to skip" and not throw. There is already a nearby predicate comparing stop date and count against the latest cycle. I'll add a separate, stricter helper rather than reuse it, because its role in the step is probably different, and changing it could shift other behaviour.

On the DAO side, getTriggerLogs should return getIncompleteLogs(toolID): the logs the download just stored and that are not yet synced complete. These are what the PT 10's download end (ToolSyncAction 0) marks complete for upload. I still need to check every caller of getTriggerLogs, to be sure none relies on getting the full list. list() itself stays as it is for anything that wants every log.

I considered deduplicating on the server by entry id, or deleting logs right after upload. Deduplicating on the server would hide the client bug and still cost repeat traffic. Deleting after upload would lose the local record the latest-cycle comparison seems to rely on. Filtering on the client keeps the stored state honest.

The existing test class covers the PT 10. I'll add a test for an RP 210 and widen the class comment to press tools in general. The test registers the tool on the server, gives it three crimps in the local time zone: one the day before yesterday, and two yesterday ten minutes apart. It then opens the details screen from My Tools and runs cloud syncs until the server's cycle log holds three entries, with a bounded number of tries. After that it runs two more syncs. The first makes the logger read again, which is exactly where the newest entry returns. The second would upload whatever that read stored.

The test then asserts that the cycle log holds exactly the three crimps, each keyed by entry id and start second, with no repeat. It also checks the display. The usage widget on the details screen should show a count of 2 and a count of 1 for the two days. The full-report button should be visible, and the report it opens should show the count of 2. Fixing the crimp times to local days, rather than raw offsets from now, keeps the day grouping stable.